In the order preview list, recycled rows can show the wrong content. A row whose post has no meta information sometimes keeps the small-size photo mark left over from an earlier item. When the user scrolls fast, a row can also end up showing another item's photo, because a slower image load from an earlier bind finishes last and overwrites the correct one. Each row should show only its own photo and should show the mark only when its own photo is actually small.

The view holder handles the mark only when meta is present: there it sets imgSmallSizeMark to VISIBLE or GONE from isSmallSizePhoto. With no meta it does nothing, and the existing comment admits the mark keeps whatever visibility the recycled view had. The fix is to hide the mark in the no-meta branch. An unmarked photo is the right default, and setting it explicitly is simpler than reasoning about earlier binds.

The image problem comes from each bind starting a new thread with a LoadImageRunnable. When it finishes, it posts a FinishLoadImageRunnable to the UI thread, which sets the bitmap without any check. Two binds on the same holder therefore race, and whichever finishes last wins. Interrupting the older thread is one option, but the decode may not respond to interruption, and tracking threads adds state. A cheaper fix is to let the newest load claim the view: the LoadImageRunnable constructor stores itself as imgPreview's tag, the finishing runnable carries a reference to its load, and on the UI thread it skips the update unless the tag still points to that load. Since the constructor runs during bind on the UI thread, the tag always names the latest bind. A null uri still produces a runnable and a null bitmap, and it claims the tag too, so clearing the image for a photo-less item still works and stale loads cannot refill it.

I need to check that nothing else uses imgPreview's tag. A test should bind a holder twice with a slow first load and confirm the second photo stays. It should also bind an item without meta onto a holder that showed the mark and confirm the mark is GONE.